Lint and the IDE flag redundant casts throughout the app. Examples are view lookups wrapped in explicit casts, the LinkAdapter view holder among them, and an unchecked cast of the repository's link list. The casts add noise and hide type information. The code should read cleanly with the same behaviour.

In the LinkAdapter view holder, each TextView field is assigned from view.findViewById with an explicit (TextView) cast. Current AndroidX and the SDK declare findViewById as generic over View, so the target type is inferred from the field and the cast is redundant. Dropping it leaves the runtime checkcast to the compiler, so behaviour is unchanged. The same pattern shows up in About and MainActivity. I clean those up together so the warnings go away as a set and the style stays consistent. I also tidy the stray space in R.id. scrollViewAboutUs.

The cast on lRepo.findAll() is different. It is unchecked because LinkRepo.findAll returns List<?>. Removing that cast means narrowing its return type to List<Link>, which is what the query already yields. It probably also needs a look at the Crud interface and any other implementers. In MainActivity, the SDK_INT check against a literal 23 reads better as Build.VERSION_CODES.M. Nothing here needs new tests. A build without cast warnings, and the existing screens still showing link text and dates, is enough.